Every time the driver's status comes back from the server, it gets written to shared preferences, even when it has not changed. Polls return the same status every few seconds, so the app keeps doing pointless storage writes. The stored online flag should be updated only when the status actually changes.

Right now DriverActor.setStatus assigns the new status and then always opens the "DRIVER_LAST_STATUS_KEEPER_PLUGIN_STORAGE" preferences and puts "DRIVER_LAST_STATUS_IS_ONLINE_KEY" with the string form of whether the status is ONLINE. The push service probably reads that value to decide whether to wake the app. Because polling returns an unchanged status over and over, each poll costs an edit and an apply for nothing. The simplest fix is to return early when the incoming status is the same as the field. DriverStatus is compared with ==, which fits an enum. I prefer this to comparing the stored string, because reading preferences on every poll would add work rather than save it.

One edge case is the first call after start. The field probably starts as null, so any real status counts as a change and gets written. A null argument when the field already holds a status also goes through, as it does today. The catch is that if the preference somehow drifts from the field, the value will not be rewritten until the status changes. A test should check that two calls with the same status write only once, and that switching between ONLINE and another status writes "true" and then "false".